The third search screen activity no longer builds against the rest of the app. Its AppConfig import points at a package that other screens no longer use. Its calls into AppCache, PreferenceStore and the RxJava event chain use method names that don't match what the project uses now. The screen should compile again and behave as it does today. The toolbar badge should be hidden at zero and show the count otherwise. The launch type should still be persisted. The event subscription should still hide the quick controls when the matching event arrives. This matters because the search flow is reachable from the main UI.

Right now onCreate reads AppCache.getInstance().getBadgeCount() twice: once to hide badgeText when it is 0, and once to set the text otherwise. The setup code stores the "type" intent extra through PreferenceStore.putString. subscribeEvents builds its RxBus subscription with the unclear names Y2, g1 and H4. Reading the arguments, these are a scheduler switch to the main thread, a per-item Action1, and a final subscription with RxBus.defaultHandler(). The AppConfig import uses core.app.config, while the newer fragments and activities import AppConfig from core.manager.config.

The fix is to line this file up with those APIs rather than add aliases elsewhere. I'll import AppConfig from core.manager.config. The count check becomes getSessionCount(), on the assumption that this is the accessor that now backs the badge; that still needs a look in AppCache to be sure it returns the same value. The preference write becomes putPreference with the same context, key and stringified type. In the Rx chain I use the standard operators observeOn(AndroidSchedulers.mainThread()), doOnNext(...) and subscribe(RxBus.defaultHandler()). The Action1 body stays untouched, so the string comparison against TextConstants.encodedString195 and the call to hideQuickControlsView() are unchanged. Renaming the call sites is smaller and clearer than shimming old names back onto shared classes that other screens already use.

The edge cases are the zero boundary on the badge and thread affinity. The callback must keep running on the main thread because it touches views, which is why observeOn has to stay before doOnNext. A test should pin down three things. First, badgeText is GONE when getSessionCount() returns 0 and VISIBLE with the number otherwise. Second, the type extra, defaulting to 0, is written through putPreference as a string. Third, posting the matching string on RxBus hides the quick controls, while other objects are ignored. Any other callers of the old AppCache and PreferenceStore names probably need the same update.